Calling SelectorMagic.getTarget on a ghast that has no target currently throws a NullPointerException, so callers crash instead of learning that nothing is targeted. It should return null in that case, matching how it already reports reflection failures.

Right now getTarget reads the ghast's target field through the ghastTarget reflection handle on the CraftGhast handle. It casts the result to Entity and calls getBukkitEntity on it straight away. When the ghast has not picked a target yet, that field holds null, so the call throws a NullPointerException. The catch block only handles IllegalArgumentException and IllegalAccessException, so the NPE escapes. The existing comment even describes this behaviour. I don't want to add NullPointerException to the catch, because that would also hide real bugs. Instead I'll keep the raw field value in a local, return null if it's null, and otherwise cast getBukkitEntity to LivingEntity as before. The reflection-failure path stays as it is, and I'll rewrite the comment so it says both cases give null.

The test should pin down the untargeted case. It summons a ghast in world_nether and calls getTarget before any ticks have run, expecting null. Then it ticks and checks that the ghast targets the nether player, as the existing assertion already does.